The order-flow test that adds a second user by copying the first one's record ends up altering the first user as well, because the "copy" still shares data with the original. The new user needs a fully independent record, so that the first user keeps its own userId and phone and the test data stays consistent.

The helper takes the first entry of the users array in the fake db, builds the new user with `new JSONObject(...)` on it, and then sets a fresh userId and a 139-prefixed phone. I believe fastjson's map constructor wraps the map it is given rather than copying it. If so, those puts land on user 0 too, and a second view of the same data is then appended to the array. Any later lookup of the original user by id or phone would then break.

`clone()` or copying into a new map would only give a shallow copy, so any nested objects or arrays in the user record would still be shared. Serialising with `toJSONString` and reading it back with `JSON.parseObject` gives a deep, independent copy, at the cost of one extra import. This is test code, so the round trip is cheap. It stays inside the `synchronized (db)` block with the id allocation. A test should check that after a user is added, user 0 still has its old userId and phone, and that the new entry differs from it.